The goods details page does not reliably show its content after the goods load successfully. The title and price can stay hidden behind the loading state even though the data is already in the list. Separately, on a 360dp × 720dp screen, the one the app is started with, the size notice for authentic goods can put its "我知道了" button partly outside the dialog window, so a user may be unable to dismiss it. Both should work for a real user, and the tests should catch it when they don't.

The current tests check text rather than what is on screen. Screen.text reads the title and shop name from the header row whether or not those views are visible. AppRun.click on tvCommit probably fires the click even if the button sits outside the window. So both problems pass unnoticed. In GoodsDetailsFragment, the success branch of the mGoodsDetailsLiveData observer fills the list but never moves loadsir out of its loading state. The loading layer probably keeps covering the content, which would leave the header rows hidden even though the adapter is populated.

The fix in the fragment is to call loadsir.showSuccess() as soon as the result is successful, before the list is built. That is the point where the page is known to have content. The failure path is left as it is. In the test I use isShown() on tvGoodsTitle and tvGoodsActivityNowrice, not getVisibility(). getVisibility only looks at the view itself, while isShown walks up the ancestors. A hidden container is exactly the failure here.

For the size notice, I pin the test to the qualifiers w360dp-h720dp so the dialog is measured at the real screen size. I then require that the global visible rect of tvCommit has the button's full width and height, so the assertion fails if the button is clipped at all. After that I tap it with Screen.tap, the way a user would, instead of clicking it through the view. If the assertion fails, the dialog's layout still needs a look so the button fits inside the window at that size.